When the analysis screen has no dataset yet, the only option is to create an empty dataset. The screen should also let users import a table by pasting it or from a CSV/TSV or Excel file, without leaving the screen. The imported dataset should open right there and then move on to the stage the user picks while checking it.

In the branch of AnalysisScreens that has no table, the screen draws a movable group and offers onCreateDataset with defaultName, but there is no way to bring in existing data. The import flow already exists as ImportScreens.showImportFlow. It takes a DatasetOrigin, a start callback, a manual-entry callback, an import callback, a launch callback and a flag to hide extra actions. So the fix is to call it from here rather than build a second entry point. I pass DatasetOrigin.FILE_IMPORT so the flow starts past the intro card, and a null start callback. Manual entry falls back to onCreateDataset(defaultName), so choosing "manual" still behaves as before. onSelect opens the imported dataset and onStage sends it to the chosen stage. hideExtraActions stays false.

The flow's restart block needs to be a separate class so the call recomposes with the same arguments. Tests should pin down three things. MANUAL must create the default-named dataset. PASTE must go to PASTE_INPUT. An unrecognised method name must throw, since ImportMethod.valueOf is strict.